The stub server's fake database is meant to come pre-populated with sample data, including existing user vouchers and saved addresses. The staff push tests still assume the voucher collection starts empty: they read the first voucher as if it were the one just claimed, and they treat a refused claim as leaving no vouchers at all. With seeded rows present these checks break or test the wrong record. The tests should verify the claim and refusal behaviour no matter what data already exists.

Today the successful-claim test takes `user_vouchers.get(0)` and checks its `user_id`, `title` and `status`. That only works while the array is empty before the claim. Once seed vouchers exist, index 0 is a seeded row, so the assertions would compare against unrelated data. The refusal test asserts that `user_vouchers` is missing or empty after the stock is set to "0", which fails as soon as any voucher is seeded. One option is to wipe `user_vouchers` at the start of these tests, but that would mean fighting the fixture instead of working with it. I would rather make the assertions relative. For the claim, I read the last element, because the receive handler probably appends new vouchers to the end of the array; I should check that assumption in the stub. For the refusal, I record the array size under the same `synchronized (server)` block that zeroes the stock, then assert the size is unchanged after the call. This pins down that a refused claim adds nothing, whatever was there before.

The same seeding affects other tests. The orders test that needs "no address" now explicitly puts an empty `addresses` array in place. Its `addAddress` helper no longer creates the array, and it uses an id that probably avoids clashing with a seeded address. Both voucher tests should still check the dialog text as well as the database state.